The audio detail screen observes its playing-state and player-state LiveData with the fragment as owner, so observers outlive the view. After the view is recreated, stale observers can touch a destroyed view and duplicates pile up. Observation should end with the view.

Right now AudioDetailFragment calls playingState.observe(this, …) and stateLive.observe(this, …) during setup. That ties both observers to the fragment's lifecycle, not the view's. When the fragment goes to the back stack, the view is torn down but the fragment lives on, so these observers stay registered. If setup runs again when the view comes back, a second pair gets added. The old pair keeps pointing at the old, destroyed view. The fix is to pass getViewLifecycleOwner() to both calls. LiveData then removes them when the view is destroyed and re-delivers the latest value to the new ones. I'd rather not remove observers by hand in onDestroyView, since the lifecycle owner already does that.

The sibling fragments need the same swap so they all behave alike: AudioFilesFragment, AllAudioFragment and SelectMusicFragment. Their comments that talk about fragment ownership need updating too. One thing to check: getViewLifecycleOwner() throws if no view exists, so setup must run after onCreateView. A test should recreate the view and assert that each state change reaches exactly one observer bound to the current view.